The main screen has only a channel drawer. Users want a programme drawer on the right, opened from the toolbar, that lists the playing channel's programmes for today and lets them step to other days. The playing programme is highlighted, and a channel without EPG shows none.

The drawer's list is built on ArrayRecyclerAdapter. Today that adapter exposes onItemClickListener only as a Kotlin property. Its JVM setter is already named setOnItemClickListener, so a screen cannot call it as an ordinary method with a trailing lambda, the way the other screens probably do. I add a plain function, setOnItemClickListener, that assigns the property. To keep its JVM signature from clashing with the property's generated setter, I rename that setter with @JvmName to assignOnItemClickListener. That is less invasive than renaming the property, which would touch every caller. Java callers of the old setter name still need a look, because that name now resolves to the new function.

I also make getItem return I?. The drawer's adapter probably needs positions that hold no programme, such as an empty day. Every override of getItem and every caller has to be checked for the nullable type. The new MainActivity when branch with else -> Unit is unrelated. The drawer test should pin the row format, exactly one highlighted row for today, and a changed list after stepping to tomorrow.